The file browser tree has two problems. When the remote filesystem fails while a directory's contents are being listed, the error is silently dropped and the user just sees a shorter or empty directory. Also, finding a node's position among its siblings fails when the node is a different object than the listed child, even if it has the same name. Failures should be reported, and nodes should be located by name so tree selection and updates work.

Right now the directory listing catches RemoteException from getSubdirNames and getFileNames and does nothing, so a dead or failing remote looks the same as an empty folder. The comment there even describes this as intended. I want to keep the fallback, where the arrays stay null and the list comes out partial or empty, so the tree still renders. But I'll pass the exception to browser.handleError, the same error path getIndex already uses in its catch, and reword the comment to match.

getIndex calls listChildren(), which probably builds fresh FileNode objects each time. So indexOf on the vector probably only matches when FileNode's equals does. I'm not sure it is overridden. For a FileNode argument, I'll walk the children and compare the name fields, returning the first match. Anything else falls back to indexOf, which still gives -1 when nothing matches.

A test should check that a node with the same name but a different instance gets the correct index, and that a RemoteException during listing reaches handleError.